Background work in the spot ticker code, and in many view models and screens, is dispatched through an unclear helper, `v0_2.b()`, imported from `ql`. Readers cannot tell which thread the work runs on. Each call site should say plainly which dispatcher it uses, so the threading is easy to check and maintain.

In `SpotServiceImpl`, the block that builds `tickerAll` from the ticker responses runs inside `withContext(v0_2.b())`. Nothing in the name says what context that is. The other call sites being changed probably tell me: `v0_2.b()` stands for the IO dispatcher and `v0_2.c()` for Main. One of them is a comment in `PlazaViewModel` that points at this context to explain why `postValue` is used. So I replace the call with `Dispatchers.IO` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `ql.v0_2` import. I'm not wrapping it in a new named helper, because another indirection layer would just bring back the same opacity.

The filtering logic in this file stays as it is, including the case where `coin` is non-null and `marketConfig` is null, which yields an empty list. The same swap has to be made everywhere else, including `l0.b()` → `MainScope()` and `v0_2.c()` → `Dispatchers.Main`. After that I still need to check whether anything references `ql` at all. A test should pin down that `tickerAll` gives the same results for null and non-null `coin`.